The settings fragment no longer builds. It imports AppInfo from the config package and casts the service binder to serviceAll.ServiceBinder, and neither name is current. The fragment needs to compile again and keep getting the running service and its settings when it binds.

Right now the fragment imports AppInfo from the config package. In onServiceConnected it casts the IBinder to serviceAll.ServiceBinder, calls getService(), and takes the service's settings reference, not a copy. AppInfo has probably moved to the store package, and the binder type is probably now serviceAll.LocalBinder. The other activities, such as viewNetworkSpeed, viewStart1, viewMySQLMonitor and viewUPnPPortMapper, are being switched to LocalBinder, and all but viewStart1 also to the store package's AppInfo. So the fix here is to point the import at the store package and cast to LocalBinder. Everything else in the callback stays as it is.

I could bind through an interface or an AIDL binder instead. That would be much wider than a rename, and it is not needed, because the comment says the cast only works when the service runs in this process, and that is still true.

The remaining files that use the old names still need a look. A test should bind the fragment and check that service and settings are set once the connection is made.